When a download is requested for a path that already has a file, the downloader skips the fetch and reports DOWNLOADED at once, unless the request also asks to overwrite. A stale or bad file at that path is then never refreshed, and callers get a DOWNLOADED broadcast for data that was never fetched. Every download request should fetch the file and replace whatever is at the target path once it completes, reporting DOWNLOADING, then DOWNLOADED, CANCELLED or ERROR as usual.

Right now onHandleIntent checks whether the target File exists and whether extraOverwrite is false. If both hold, it calls broadcastDownloaded and returns before any network work. So the caller's request is answered with whatever file is already on disk. Whether the file gets refreshed depends on a flag the caller may not set, and the downloader cannot tell a good file from a bad one anyway. I want the downloader to do one job. It always streams into toPath + ".part" and then swaps that in for the target.

The simplest fix is to drop the early return. The existing path already handles replacement, because part.renameTo(file) replaces an existing target on the usual Linux filesystems. If the rename fails, we still throw "Unable to write". I'll change the class comment to say the part file replaces TO_PATH. With the shortcut gone, broadcastDownloaded has only one caller, so I'll inline it and keep the same extras, toPath and autoplay. A cancelled download only deletes the .part file, so an existing file at toPath stays as it was. The extraOverwrite extra is no longer read here. Callers probably still set it, and that is harmless, but it needs a look to see whether the constant and its uses should go.

A test should place a file at toPath and send a download intent without overwrite. It should then check three things: DOWNLOADING is broadcast, the file ends up holding the new content, and DOWNLOADED carries toPath and the autoplay value from the intent. A second test should cancel mid-download with a file already present. It should check that the existing file is left as it was and that no .part file remains.